The loyalty main screen presenter no longer compiles. The status item, the instructions pager item and the presenter's base class now expose Kotlin properties instead of Java-style getter methods, and the pager item's constructor parameters have new names. The presenter should be brought in line so that status filtering, the instructions pager and FAQ navigation behave exactly as they do today.

The presenter filters the program statuses. When `isShowAllStatuses` is off, it hides any `UserProgressItem` that is complete and not marked always-showing, and it calls `isCompleteStatus()` and `isAlwaysShowing()` as methods to do so. Those are probably Kotlin `val`s on the item now, so I'll read them as properties and keep the boolean logic of the filter unchanged. It's easy to flip a negation while touching this condition, so I'll check it closely. A test should confirm that a completed status without always-show is hidden when not showing all, and that an always-showing completed one stays visible.

The instructions pager items are built with named arguments `text` and `img`. The constructor now calls these `loyaltyInstructionsText` and `loyaltyInstructionsCupImage`, so I'll rename the arguments and leave their values as they are. I could switch to positional arguments, but named ones keep the mapping explicit and safe if the parameters get reordered later. `getNavigator()` becomes the `navigator` property on both FAQ paths: the success path with the "FAQ_DATA" bundle and the failure path with `Bundle.EMPTY`. The existing comment still applies, since the FAQ screen has to tolerate a missing list. I still need to look at the other presenters that use the same base class or these items, because they probably need the same updates.